The color pickers for text, bubbles, stickers and backgrounds are built on a mix of picker classes, one of them with unreadable member names. Every color picker should go through one picker so the dialogs behave and read the same, with the same API everywhere.

In ColorDialogClick, onClick builds a ColorPickerDialog from the colorpicker package. It opens at Color.BLACK with alpha disabled and hands the result to ColorPickListener(dialog). It then reaches into the public dialog field to set the cambg background before calling show(). Other call sites use the same class, and TextEditClickListener uses a class with unclear names (a_2, its field a, method f()). I want all of them moved to yuku.ambilwarna.AmbilWarnaDialog. Here the constructor arguments stay the same, and the inner window comes from getDialog() instead of the field.

The background still has to be set before show(). ColorPickListener probably has to implement AmbilWarnaDialog.OnAmbilWarnaListener, so that onColorSelected becomes onOk(dialog, color) and onCancel takes the dialog. That still needs a look. The same goes for BubbleColorPickListener and the anonymous callbacks in ColorsView and landView. A test should check that a picked color reaches the text dialog and that cancel changes nothing.